The notebook recipes list can show stale or mixed content. When the notebook data updates several times in quick succession, the conversion of each update keeps running in the background. Results can land out of order, so an older snapshot may overwrite a newer one. Only the latest data should reach the adapter, so the list always reflects the current notebook.

In onViewCreated, the observeUnLibListState callback handles each page-data emission from mViewModel.loadPageData() by launching a fresh coroutine on lifecycleScope with Dispatchers.Default. That coroutine converts every item with toLocalRecipe into an ArrayList of Recipe, then switches back to the main thread (probably through withContext) to hand the list to the adapter. Nothing links one launch to the next. Two quick emissions give two conversions running at once, and whichever finishes last wins, even if it came from the older data. Slow conversions of outdated lists also waste work.

I plan to keep a reference to the running conversion as a Job field and cancel it before launching the next one. That way only the newest emission can finish. Cancelling is cooperative, so the best place to stop a cancelled job is the withContext switch back to main, which checks for cancellation before it runs. The forEach loop does not check, so an old conversion may finish its loop but should not publish. I would rather not debounce in the view model, because that changes behaviour for everyone else. A test should emit two lists back to back, with the first one slow to convert, and confirm that the adapter ends up holding only the second list.